In OrderEvaluateViewModel, the handler that turns comment results into view state names its parameter with a single letter, `b`. That makes each branch of the `when` harder to read and review. Give the parameter a descriptive name so the code is clearer, and keep the behaviour exactly as it is.

Today `applyModelResult` takes a `CommentState` named `b` and switches on it. Each branch reads fields through that name: `b.result` for a sent comment, then `b.rankType`, `b.content` and `b.labels` for the comment detail, and `b.labels` again in the label-status branch. The one-letter name tells a reader nothing. Because every branch smart-casts it to a different subtype, it is hard to see which fields belong to which state. I'm renaming it to `state`, which matches its type and the `CommentState.*` branches.

This is a pure rename inside one private function. Kotlin callers pass the argument by position, so no call sites change. The smart casts still work, and the label branch behaves as before. An empty list posts `emptyList()`. Null or non-empty labels go to the else branch and post `labels.orEmpty()`, so its comment's claim that null labels post `Event(null)` is wrong. No new tests are needed, because the existing tests for each `CommentState` branch should pass unchanged.